Backing up data can leave out recent diary changes: the backup copies the database file on disk, and changes not yet written into that file are missed. The backup should hold every table and row the app currently sees, so restoring loses nothing.

Right now backupData runs a "PRAGMA wal_checkpoint(FULL)" and then copies the raw database file byte for byte to the backup file. It returns false on an IOException, and the dialog only sets BACKUP_SAVED and restarts when the result is true. The checkpoint's result is read but never checked. If it does not fully complete, the copied file probably lacks recent committed rows.

I would rather not depend on the file layout. Instead I will build a fresh backup database through the open connection. First I delete the old file, so a rerun does not append duplicate rows. Then, for each table in sqlite_master, I recreate it from its stored SQL and insert its rows, all inside one transaction. The SQLite bookkeeping tables are skipped, so I rename TABLES_NOT_RESTORED to TABLES_NOT_COPIED and use it for both directions. There is no IOException left to catch, so backupData becomes void. The dialog then always sets the pref and restarts. A test should insert entries, run a backup, open the backup file, and check that each table's rows match. It should also check that the metadata tables are not copied and that a second backup does not duplicate rows.